Each time the home screen's map becomes ready, the setup callback inflates four marker layouts (delivery selected and unselected, pickup selected and unselected) that are never used. The callback should stop doing this wasted work and keep the map behaving exactly as it does now.

In HomeActivity, the getMapAsync callback grabs a LayoutInflater from the system service and inflates marker_deliver_selected, marker_deliver_unselected, marker_pickup_unselected and marker_pickup_selected into four local views. Those locals are scoped to the lambda, so nothing outside it can reach them, and they seem to be leftovers from an earlier approach to drawing custom markers. Before deleting them I still need to search the rest of the lambda and confirm none of customerSelectedView, customerUnSelectedView, branchMarkerView or branchSelectedMarkerView, or the inflater, is referenced. Marker icons are probably built somewhere else.

I could hoist the views into fields for later reuse, but nothing consumes them, so I'm simply dropping them. CustomMarkerInfoWindow, the mMap assignment and the info-window click listener stay as they are. Once the code is gone, the Context, LayoutInflater and View imports may become unused, and I need to check that and remove them if so. This is a cleanup, so a manual check that markers and info windows still render is enough.